The repository's last-session accessors are swapped: getLastLogPackage returns the session key and getLastLogKey returns the game package. Callers silently compensate by calling the opposite one. Each name should return what it says, with blocking and history behaving exactly as before.

Today in PhoneCallReceiver, saveCall is passed getLastLogKey() first and getLastLogPackage() second. shouldEndCall reads its value from getLastLogKey(). That only works because the repository's property queries are crossed: the package accessor returns LogAppsEntity's key property and the key accessor returns pkgName. The receiver is correct by accident, and so are the notification blocker and the stop handler. Anyone reading the code would assume the opposite. I fix it at the source by pointing each query at its matching property. I rejected only renaming call sites, because that would leave the repository lying.

Once the repository is fixed, every caller has to flip. The receiver passes package then key to saveCall, matching saveCall(GAME, session) in the tests. shouldEndCall then reads getLastLogPackage(), so it still compares against the running game's package. The local variable there keeps the name key, which stays a little misleading. NotificationBlockerService and ApplySettingsService swap as well, so runtime behaviour is unchanged.

The tests should pin down two things. getLastLogPackage() should equal the game package, and getLastLogKey() should start with the game package plus "|". Stored calls and notifications should carry getLastLogKey() as runningGameKey.